The estimate classes FunExpectedEstimate and HotelExpectedEstimate are turning their Java-style accessors getActivity() and getHotel() into Kotlin properties, activity and hotel. MyPlanSummary still calls the old accessors, so it will not compile. It needs to use the property form so the summary's price totals and hotel reservation clearing keep working.

MyPlanSummary sums fun and hotel prices in two getters. It calls getActivity() on each entry of reservationFunList, reading the reservation price or falling back to 0.0, and getHotel() on each entry of reservationHotelList. It also clears each hotel's reservationList by calling getHotel() on every entry of hotelList. With these accessors becoming properties (activity is nullable, hotel is not), those call sites no longer resolve. I only need to change them to it.activity and it.hotel. The null-safe chain on activity stays, the non-null access on hotel stays, and the ?: 0.0 fallbacks and the toLong() truncation are unchanged.

Behaviour should not change. The hotel getter still casts to UserHotel or Hotel and can throw ClassCastException just as before. DetailScheduleViewModel needs the same switch to activity. I should probably search the rest of the project for remaining getActivity(), getHotel() and getNight() callers, including data-binding layouts. A test should check that the fun and hotel totals match the old values, including entries with no reservation counting as zero.